The process name that gets written to the `/sdcard/pid_*.txt` files is wrong. `/proc/<pid>/cmdline` separates arguments with NUL bytes and has no line break. Reading one line therefore returns the whole command line, embedded NULs included, and that text ends up in the file. Every place in this class (and the matching code elsewhere) should record only the process name, meaning the text before the first NUL. Each read should also release its file handle. An empty cmdline should still be written as "null" followed by the suffix, as it is today.

Each branch in this class gets its pid from `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine()` once and never keeps a reference to the reader. Because cmdline has no newline, `readLine()` returns everything, with NUL separators and any following arguments. That value is concatenated with a suffix and written to a `/sdcard/pid_NNNN.txt` file, but only if that file already exists. The written name is therefore often not the bare process name, and each call leaves an open reader behind. This happens in six places in this file: the pid_3955, 7297, 2013, 4276, 810 and 1537 branches.

The fix is a small, identical edit at each site. I hold the reader in a local variable, read the line, and close it. If the result is non-null and contains `'\0'`, I keep the substring before the first NUL.

I considered `trim()`, which strips NULs because they are below space. It only works at the ends, though, so the second and later arguments would survive. Splitting on `'\0'` would also work, but it allocates an array just to take element zero. `indexOf` plus `substring` states the intent directly. I keep the null check first so an empty cmdline still produces null and the file still receives "null" plus the suffix. Some sites declare `processName` locally and others assign an existing variable, so I keep each site's declaration style.

Edge cases:
- A cmdline with no NUL at all passes through unchanged.
- A cmdline that starts with a NUL yields an empty string. That is odd but matches "text before the first NUL."
- The existence check on the target file and the surrounding try/catch structure are untouched, so a failure to open the proc file still goes to the same catch as before.

Other things to update:
- The comment above the first site still says the NULs stay in the string. After this edit that is no longer true, so it needs rewording, as was done in Relational112Effect.
- The same one-line read pattern appears in several other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Probably more exist, so the project needs a search for every `/cmdline` read to apply the same edit consistently.

A test should feed contents through the same logic and check the written text:
- "com.example:svc\0arg\0" becomes "com.example:svc" plus the suffix.
- A name without NULs is unchanged.
- An empty file still gives "null" plus the suffix.
- Content beginning with a NUL gives just the suffix.
- Nothing is written when the target file does not exist.